The local names in the generated binding classes are inconsistent and misleading. In the etDesc inverse-binding listener, the captured text is named after the attribute event instead of being treated as the callback's argument. Other bindings swap or suffix their names. The names should be uniform and predictable so the code reads clearly.

In the etDesc text-change listener, onChange reads the current text with TextViewBindingAdapter.getTextString(etDesc). It stores it in a local called etDescandroidTextAttrChanged and later passes that to viewModelEtDesc.set. The name reads like an event or attribute identifier, not the value the callback received. Sibling binding classes have the same problem: reversed "1" suffixes for the prologue count fields, and visibility locals named after unrelated expressions. I am renaming the local to callbackArg_0 to match a plain positional naming for listener arguments. Behaviour does not change: the same string is read and set. The existing comment about the 0x10 rebind and setText skipping identical text still holds.

The rename is purely local to onChange. Its two uses are the declaration and the set call, and I update both. Other generated classes get matching renames. A test only needs to confirm that typing into etDesc still updates viewModel.etDesc and causes no rebind loop.